After a two-finger pinch-zoom, if the first finger lifts and the other keeps moving, the board view jumps instead of panning smoothly from where that finger is. Panning should continue from the remaining finger's current position, with no sudden offset change.

The touch listener tracks lastX and lastY and pans by the difference on each move. Those values are taken from the primary pointer, so during a pinch they go stale relative to the second finger. When one finger lifts, the next single-pointer move compares the surviving finger's position with a stale lastX/lastY and applies the whole gap as a pan, which is the jump. I'll handle ACTION_POINTER_UP in the listener and reset lastX/lastY to whichever pointer stays. With two fingers, that is index 1 if getActionIndex() is 0, otherwise index 0. This is simpler than tracking pointer IDs throughout, and enough for the two-finger case. Nothing else is reset here, so the dragged flag probably stays as the pinch left it.

In the existing pinch test, after the zoom assertion I'll send a pointer-up for the first finger. Then I'll move the remaining finger without changing its coordinates and assert offsetX is unchanged within a small tolerance.